The delete-comment dialog code refers to the Compose composer and modifier types through cryptic names like o_2 and g2.h_2. That makes the signature and the remember-style slot logic hard to read and out of step with related UI code. We want these written as the real Composer and Modifier types, with behaviour unchanged.

Today deleteCommentDialog takes its composer as an o_2 imported from androidx.compose.runtime. It compares the slot value from composer.G() against o_2.a_2.a as the empty marker, and it starts from g2.h_2.a_2.b as the modifier companion before sizing it through i3_2.d. The logic is sound. The problem is that the type names hide what is going on. Neighbouring code such as commentCountRow and FilterPanelContent is moving to Composer and androidx.compose.ui.Modifier, so this file should match.

I only rename the types. The import becomes Composer, the parameter type becomes Composer, the empty marker is read as Composer.a_2.a, and the companion comes from androidx.compose.ui.Modifier.a_2.b. I leave the member names alone (j, G, x, q, the a_2 nesting) because renaming those is a wider change. The control flow stays identical, including the false-initialised checked state built only on the empty marker. Other references to o_2 and g2.h_2 elsewhere in the project probably still need a look. A compile of the whole module is the real check. A dialog test should still show the checkbox starting unchecked and onConfirm receiving its value.